In ReaderSettings, a couple of parameter and local variable names do not match what they hold, which makes the code hard to read. In loadResource, the flag that allows "/" and ":" in the jar name is called `signature`. In parseBoolean, the trimmed property value is called `culture`. Give both names that describe what they actually are. Behaviour, log messages and the public method signature stay unchanged.

loadResource reads "welroren.resource" and passes it to validateFileName along with a boolean. Per the Javadoc, that boolean decides whether "/" and ":" are allowed in the name, so it is really about accepting a path rather than a bare file name. Calling it `signature` suggests it is about signing, which is misleading. I will rename it to `path` and update the Javadoc @param to match. In parseBoolean, the local called `culture` is just valueStr with whitespace trimmed, compared case-insensitively against "on" and "off", so `trimmed` is the honest name.

Both are pure renames, so behaviour does not change. loadResource keeps its type and position, so callers need no edits, and Java callers never bind to parameter names. The warning text stays word for word the same because only the variable feeding it changes. I considered also renaming loadResource or the validateFileName argument, but those have callers, and the goal here is clarity without widening the change. Existing tests should still pass. The points worth pinning are that "on"/"off" with surrounding spaces still parse, that other values fall back to the default with the warning, and that the jar-name check still depends on the flag.